Nothing in the test suite checks how the SDK's app context decides whether the host app is debuggable. We want a test confirming that the result follows the app's debuggable flag, false by default and true once set, so regressions in this debug-only logic get caught.

AppContext has a way to report whether the host app is debuggable, and that presumably gates debug-only behaviour in the SDK. Nothing in the suite pins it down yet. I also still need to check how isDebuggable reads the flag. If it caches the result when setAppContext is called, a test that flips the flag afterwards will fail. If it reads ApplicationInfo on every call, the test is a straight check of the live flag.

I'll put the test in OnewaySdkTest next to the other Robolectric cases. It sets the app context from the activity's application context and asserts false. Then it uses the shadow package manager's mutable package info for the activity's package to OR in ApplicationInfo.FLAG_DEBUGGABLE, and asserts true. Changing package info through the shadow is better than building a fake Context, because it exercises the real lookup path. The only other change is importing ApplicationInfo.